Several Robolectric test classes each roll their own way to launch MainActivity, pair it through a scanned QR, and wait for "● Online". They also each build the PC origin string themselves. This duplication drifts: HomeTest checks the screen once instead of waiting. Tests should share one pairing-and-wait path and one origin value.

In HomeTest, linkManagementReturnsHomeAndBackFinishesOnlyThere launches via Paired.launch(), scans Paired.qr(), and then asserts once that the screen contains "● Online". It does not wait for that text. ChannelTest has a private online() that does the same single check, plus its own origin field. ConnectTest has static online(), online(app) and a see(predicate) helper that polls with until(..., 40), and it keeps its own ORIGIN. So three copies exist, and the polling one is the more reliable. A one-shot check can probably fail if the connection settles after scan's 20-iteration wait ends.

I'll move online(), online(app) and see into Paired, the shared helper, along with ORIGIN derived from PC. For that, Paired needs to import assertTrue and Predicate. ConnectTest then drops its copies and the Predicate import. Its remaining uses of see and ORIGIN, in refused and in the permission checks, probably resolve through the Paired names it already pulls in, and that still needs confirming. ChannelTest and HomeTest switch to Paired.online(). The tests themselves pin the behaviour: each should reach "● Online" within the polling bound before going on.